On the orders screen, changing one filter quietly undoes the other. Picking a site type brings the team back to "my", and picking a team sends the site back to 0. Each filter should stay as the user set it when the other one changes, so the list shows the orders they asked for.

In the presenter, refreshAllDate takes teamType with a fixed default of "my" and siteType with a fixed default of 0. It stores only teamType, then tells each page in pager to refresh. A caller that names only one argument therefore gets the other reset to its hard-coded value. That is exactly what the doc comment describes, and it is the bug. The fix I want is to make the defaults the current choice: this.teamType and this.siteType. That way a single-argument call keeps the other filter. The alternative is to make every caller pass both values, but that spreads the state around and is easy to get wrong again.

The method still stores only teamType. I need to check where the presenter's siteType field is kept up to date, otherwise its default will go stale. I also need to rewrite the comment.

Separately, tabDataResult should read Constants.TEXT.orderTabText as a property instead of calling getOrderTabText(). That probably follows a change to how Constants.TEXT exposes it, which I still need to confirm.

A Robolectric test should open the screen, set the team, then the site, and check that each page lists orders matching both filters.